The Wire message classes are full of explicit casts that the generics already make unnecessary. Examples are (byte[]) on ADAPTER.encode, (Long) or (String) on ProtoAdapter decode calls, and (MsgRule) on nested adapter decode and redact calls. The clutter makes the adapters harder to read and review. The wanted result is the same classes without these casts, with encoding, decoding and redaction behaving exactly as before.

In UpdateMsgRuleReq, toByteArray casts ADAPTER.encode(this) to byte[]. The adapter's decode loop casts each ProtoAdapter.UINT64, STRING and MsgRule.ADAPTER result before handing it to setZuid, setLiveId and setMsgRule. redact also casts MsgRule.ADAPTER.redact(builder.msgRule). ProtoAdapter is generic over its value type, so UINT64 probably yields Long, STRING yields String and MsgRule.ADAPTER yields MsgRule. That makes every cast a no-op for the compiler and at runtime.

I am dropping the casts rather than rewriting the adapters, because the goal is readability with no behavioural change. The same cleanup runs across the sibling messages: ChangeRoomInfoReq, GroupMemInfo, CancelBanSpeakerReq, CheckMicQualificationReq and GoldCoinCosumeItem. There the parseFrom cast and the unboxing via longValue() keep their semantics.

I am leaving redact's logic alone. It still calls MsgRule.ADAPTER.redact on msgRule without a null guard, while ChangeRoomInfoReq guards liveCover. The existing comment already says a null msgRule would throw, so the behaviour stays whatever it is now. The GroupMemInfo enum path with EnumConstantNotFoundException also stays as it is.

The code should still compile cleanly with no unchecked warnings. A round-trip test should pin down that encode then decode gives an equal message, with repeated tag 3 still taking the last value and unknown tags preserved. It should also check that redact clears unknown fields.